When a video in the video preview screen fails to play, the player silently reloads the same file and starts it again. A file that cannot be played fails over and over without end. It should report the failure to the user once and stop trying.

In PreviewVideoActivity, the IMediaPlayer.OnErrorListener on binding.videoView calls setVideoURI with Uri.parse(selectedImage.path) and then start() every time an error fires. If the file is corrupt or in an unsupported format, each retry probably fails the same way. That fires the listener again, so the player loops with no visible feedback and keeps wasting work. A retry counter is another option, but reloading an unchanged file is unlikely to succeed, so I am dropping the retry altogether.

The listener will show a short Toast ("视频无法播放") and still return true so the error counts as handled. That needs the android.widget.Toast import. The Toast is shown once per error callback. Whether the player can raise several errors for one failure still needs a look. A test should check that a playback error shows the message and that setVideoURI and start are not called again.